The care checklist task details screen should load the member's general preferences the same way the rewards modal now does, through the preference-list use case backed by the SylaVex repository. Today its provider still sets a field, sylaVexUseCase, from an app component factory method that the view model no longer declares. The preferences use case the view model expects is never assigned, so the screen cannot build or read preferences. The provider should fully set up the view model before returning it.

Right now GenericDetailsProvider.createViewModel takes the feature control use case from the activity component's featureControlListUseCaseProvider and casts it. It passes three arguments to the constructor, then sets the use case fields one by one. One of those fields is sylaVexUseCase, filled from appComponent.createSylaVexUseCase(). The view model has changed: it now declares a lateinit loadGeneralPreferencesUseCase of type FetchPreferenceListUseCase and no sylaVexUseCase. If the field is never set, the first preferences read fails because the lateinit was never initialised.

I build the use case here, as new FetchPreferenceListUseCase(SingletonComponentImpl.provideSylaVexRepository(singletonComponentImpl)). That matches how RewardsProvider now builds it, and it matches the neighbouring lines that already build submit, create and save-disclaimer use cases straight from singleton providers. I don't keep a factory method on the app component for it. The feature control argument comes from the activity component as before, but now through pushRepositoryProvider. The cast to FeatureControlListUseCase throws if that provider yields any other type, so I still need to confirm what that provider actually returns. The fetchMccPreventiveServicesUseCase line reaches the repository through appComponent.appComponent rather than singletonComponentImpl. I leave it alone. The import for the new use case has to be added.

Elsewhere, any remaining caller of createSylaVexUseCase, and anything in the fragment that read sylaVexUseCase, probably needs updating. A test should create the view model through the provider. It should assert that loadGeneralPreferencesUseCase is initialised and that the feature control argument is of the expected type. It should also confirm that the returned instance has every lateinit use case set.